The user level task screen is hard to read and maintain because it calls the fragment and refresh-layout APIs through cryptic one- or two-letter names such as a(...), p(), e_(), c(...), r(), f(true), and swipeLayout.a(this). It also implements an unclearly named listener interface, com.i.a.a.g.d_2. Nobody can tell at a glance which lifecycle hook, context accessor or listener is involved. The screen should use the standard Android fragment names and the SmartRefresh listener and layout types, keeping exactly the same navigation, refresh and load-more behaviour. Sibling fragments are getting the same cleanup.

Today UserTaskFragment implements com.i.a.a.g.d_2. Its onLoadMore takes a com.i.a.a.a.i, and it registers itself with swipeLayout.a(this). The body reaches the host through p(), e_() and r(), resolves strings with c(R.string...), opens child screens with a(...), and forces visibility in onCreate with f(true) before super.onCreate. The logic is fine. What hurts is that none of these names say what they do, so reading the task-type switch or the progress animator means guessing.

I map each call to the readable API it stands for, using the same mapping the other fragments are getting. MineFragment's c(...) becomes getString(...), p() becomes getActivity(), and f(true) becomes setUserVisibleHint(true). HomeHotFragment's a(...) becomes startFragment(...) and swipeRefreshLayout.a(this) becomes setOnRefreshListener(this). For this file, e_() becomes getContext() and r() becomes getFragmentManager() in the UserUpGradeDialog.show call. I keep every call in its current order, so in cases 3 and 8 the activity is still finished before MainActivity.startWithType is called with the context. In onCreate, setUserVisibleHint(true) still runs before super.onCreate.

The listener needs care, because d_2 does not map the same way everywhere. HomeHotFragment only refreshes, so there it becomes OnRefreshListener. This fragment also handles load-more, so the matching type is com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The registration then has to be setOnRefreshLoadMoreListener(this), not setOnRefreshListener. Otherwise the load-more callback, which calls presenter.loadPrivileges() and presenter.loadUserTasks(), would stop firing. The onLoadMore parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The combined interface also requires onRefresh, so I need to look at the refresh method elsewhere in this file. It probably still has an unclear name like a_, as HomeHotFragment did, and it needs to become onRefresh with the same RefreshLayout parameter or the class won't compile.

I'm not adding wrapper helpers in the base class that keep the short names alive. That would just hide the same opacity one level down. I'm also leaving BasePresenterFragment's contract alone beyond what the renames need. startFragment is assumed to exist there, given HomeHotFragment's use of it, but I should confirm it takes the same argument as the old a(...).

For edge cases, getActivity() and getContext() return null once the fragment is detached. The animator callback now calls getString, and setLevelIconSize and the ContextCompat.getDrawable calls use getActivity(). These behave as they did before, since the old accessors were called in the same places. I'm not adding null guards here, so lifetime behaviour stays identical. The level icon lookups still index levelIcons with getCurrentLevel() - 1 and getNextLevel() - 1, unchanged. Besides the other fragment files, any other class that implements d_2 or calls these short names needs the same treatment.

A test should pin down the behaviour. Each task type has to route correctly. Types 4 and 9 open HomeAiDetailFragment with HomeHotFragment.aiId. Types 1 and 2 open UserFragment. Type 6 opens PkMatchFragment. Types 3 and 8 finish the activity and start MainActivity with 10 and 60 respectively. The test should also confirm that pull-to-refresh and load-more each reach the presenter once the listener is set. The progress label should still come from R.string.progressbar_of_mine formatted with the value and max. Finally, showTags should open the upgrade dialog on the fragment's manager.